The main translation screen depends on bare magic numbers that mean nothing to a reader. The keyboard action label on the source text field is bound to the literal 66. The result handler tells a camera photo apart from a gallery pick only by the literals 1002 and 1001. Those codes have to agree with whatever code launches the camera and gallery intents, and nothing ties the two places together. Replace these literals with named, meaningful values so the intent is readable and the launch codes cannot quietly drift apart. Behaviour should stay the same.

In onCreate, sourceEditText gets its IME action label through setImeActionLabel(getString(R.string.translate), 66). The 66 is the Android key code for Enter, so KeyEvent.KEYCODE_ENTER is the same value under a readable name. Using it needs a KeyEvent import. In onActivityResult, after the speech branch for RECOGNIZER_REQUEST_CODE (documented as 1234), the RESULT_OK block compares requestCode with 1002 and 1001. For 1002 it reads temp.jpg from the public Pictures directory, resamples and rotates it, writes it back as JPEG at quality 55, and uploads it. For 1001 it resolves the returned content URI with Helper.getPath and uploads that file unchanged.

These request codes are really defined by whoever starts the camera and gallery activities, probably IntentHelper. The cleanest fix is to compare against IntentHelper.CAMERA_REQUEST_CODE and IntentHelper.GALLERY_REQUEST_CODE rather than adding private constants here. Private constants would just copy the numbers and leave the drift risk in place. I still need to confirm that those constants exist on IntentHelper, that they hold 1002 and 1001, and that the launching calls use them. Otherwise results would stop reaching these branches.

The comments also have to follow. The doc comment says 1234 cannot match "the 1001 and 1002 branches"; it should speak of the photo request codes instead. The inline comments should say "a camera photo" and "a gallery pick" rather than the raw numbers. The control flow stays exactly as it is. The speech check remains a separate if ahead of the RESULT_OK block, and data!! in the gallery branch is left alone. A test should check that a camera result triggers the resample-and-upload path, that a gallery result uploads the resolved file, and that the editor's action label still reads the translate string.